The teacher video list can misbehave or crash. A network response clears and refills the shared video list on a background thread while the adapter on the main thread may still be reading it. The list should be refreshed only from the main thread, so scrolling and clicks stay consistent.

Right now the response callback calls videoList.clear() and then adds each VideoItem that has a non-empty letvVideoUnique and a letvStatus of 10. It does this directly on the field, on whatever thread delivers the response. Only afterwards does it post adapter.setVideos(videoList) to the main handler. If the adapter already holds that same list object, which is likely, the UI thread can see it empty or half-filled during layout or a click. That gives stale positions or index errors, and the click handler relies on letvVideoUnique.

I'll build the filtered items into a fresh local list, so the background thread never touches the shared one. Inside the posted Runnable I assign it to videoList and hand it to the adapter, so both the swap and the adapter update happen on the main thread. Copying or synchronizing would also work, but a local list plus a main-thread swap is simpler and needs no locks. videoList must no longer be final, which I need to check. Other readers of videoList should probably only read it on the main thread, and that still needs a look. A test should check that a response never changes the list the adapter currently holds before the posted update runs, and that the filtering rules stay the same.